Several fields on the game's main object are misnamed, which makes code and tests hard to read. The static field holding the loaded MapScene is called `mapData`, although a MapScene also has its own `data` field. The field holding the current BattleScene is called `dialog`. The field holding the town or roaming scene object, with its hero, mapId and mapInfo, is called `shop`. Please give these fields names that match what they hold, and update every use, so that behaviour stays exactly the same.

Today GameMain keeps the loaded map in a static `mapData` field typed as MapScene. SceneRunner's opcode 2 reads and writes it when deciding whether to keep, build or release a map. The resulting chain `GameMain.mapData.data.source.tileset` reads as if "data" came twice. On the main instance, `dialog` holds a BattleScene: tests do `BattleScene battle = main.dialog`, and they assert "no battle" by checking that `dialog` is null. `shop` holds the roaming map scene; after a move to scene 4 the tests read `shop.hero` and `shop.mapInfo.id`. The names mislead anyone reading or writing a test.

I will rename these fields to `mapScene`, `battle` and `roaming`. Renaming the classes would touch more code and gain nothing, because the classes are already named well; only the fields are wrong. This is a pure rename. SceneRunner's logic stays as it is: it builds a map when none is loaded, puts the tileset back into GlyphTable.cache when the map id is unchanged, and otherwise releases data and layer before System.gc(). Its field accesses simply switch to `mapScene`.

Every reference has to follow. That means GameMain's declarations, SceneRunner, and the tests (SceneTest, WorldMapTest, SaveTest, BattleTest), plus probably other game classes that I still need to search for. The compiler will catch any use I miss. The existing tests should pass unchanged apart from the names. In particular, the assertSame check that SceneRunner's currentMap is GameMain.mapScene pins down that opcode 2 still shares one instance.